The live list screen is out of step with the rest of the live code, and it has a real bug. Tapping a room card does nothing, because the room only opens on a long press of a child view. Room, gift and preview code now share one live-status type, but this screen still uses its own. It also points at an empty-state view and a banner-jump helper that no longer match the rest of the app. Tapping a room should open it, banners should jump as they do elsewhere, and the screen should build against the shared live pieces.

Today `LiveListFragment` registers its room-opening handler with `setOnItemChildLongClickListener`. The body is a plain `onItemClick`: it logs `live_room_click`, checks `isQuickClick`, sets `LiveHelper` state and calls `JumpUtils.jumpToScrollLiveRoom`. So the code clearly means a tap, but a normal tap on a card never reaches it. Switching to `setOnItemClickListener` is the actual behaviour fix. Everything inside the handler stays as it is, including the order in which it sets `needStopLive = false` and `pullUrl` before jumping, so that `onPause` does not release the preview stream the room reuses.

The rest of the work is aligning this fragment with the shared live code. `LiveRoomFragment`, `GiftInnerFragment` and the stream helper's preview path now set and compare a status enum in `com.common.live.enums` with IDLE, PREVIEW, WATCH and SHOW values. This fragment still passes `LiveRole.IDLE` in `onResume`. If the status written here is a different type from the one `GiftInnerFragment` compares against SHOW, the status is split across two types, so this screen has to use the same enum. The other helpers are reached through their `INSTANCE` objects the way the Java callers already do it: `LiveHelper`, `LiveStreamHelper.stopStream` with its explicit second argument, and `InfoEmptyUtils.setListEmpty` with the full argument list. For the empty-state calls I follow the argument shape the new follow page uses (type 1 or 2, then 0 or the string resource, 0, `R.drawable.ic_empty`, false), so both lists show the same empty art. The layout's empty view is now `emptyView` rather than `liveEmpty`.

There are smaller swaps as well. The Anko `toast` import is replaced by the project's own `toast` extension, so `activity?.toast(...)` keeps working for both the message string and `R.string.webview_error`. `LifecycleOwnerExt.observe` becomes a direct `observe` on the LiveData. `loadData` calls `LiveViewModel.requestLiveList(liveViewModel, 0, 1, null)`, the same explicit form `LiveFollowFragment` uses for `requestFollowLiveList`. The unclear `banner.h()` becomes the readable `isTurning`, so turning still starts only when there is more than one banner and it is not already turning. The holder creator moves to the library's `CBViewHolderCreator`. For banner clicks, `jumpByLink(link, gotoType)` gives way to `jumpAction(fragment, gotoType, link)`; the argument order flips and the fragment is passed as context. The try/catch stays around it, so a failed jump still shows the toast.

There is one nullability edge. `liveRoomDetail.roomId` is probably nullable now (the adapter also writes `item.roomId ?: 0L`), and `LiveHelper.roomID` expects a Long. So I default to 0L rather than force-unwrapping, since a card without an id shouldn't crash the list.

I considered keeping `LiveRole` as an alias for the new enum and leaving this file alone. That would still leave the long-click bug and the stale binding name, and two names for one concept. Migrating the call sites directly is cleaner. Other modules' remaining uses of `LiveRole` or `liveEmpty` still need a look.

A test should pin down six things. A plain tap on a list item reaches `jumpToScrollLiveRoom`. A tap on an item with a non-empty `pullUrl` leaves `needStopLive` false, and with an empty `pullUrl` it clears `LiveHelper.pullUrl`. `onPause` releases the stream only when `needStopLive` is true and `playingStreamId` is non-empty. `onResume` sets the status to IDLE when `shouldShowLive()` is false. Error and failed-code paths should show the type-2 empty state only when the adapter is empty. A banner whose jump throws should still produce the `webview_error` toast.